In the situation list, rows show another match's details when you scroll. A row that is opened but lacks one of the team icons can still show a detail panel left over from an earlier row. A row with several games can show the games of a different match, because its game list is filled only once per holder and never refreshed. Each row should show only its own details. A row with no qualifying data should show no detail panel, and rebinding a row should not add its games twice. Users currently see wrong scores and stats for a match.

In `onBindViewHolder` the adapter sets the team names and then decides on the icons and the detail layouts. The layouts are `gameDataLayout` and `multipleLayout`. Their visibility is set only inside the branch for an open row that has both icons. When that branch is skipped, for example for an open row missing an icon, nothing touches either layout. A recycled holder then keeps whatever the previous item left visible. The games are added to `multipleLayout` only when its tag is null, and the tag is then set to the fixed string "have" and never cleared. So once a holder has been filled, it keeps the first item's game views for every later item it is bound to.

I will reset both layouts to GONE near the start of binding. The branches that want a layout shown then turn it back on, and every other path ends with both hidden. I could clear the tag on each bind instead, but then every rebind would inflate and add the views again, which is the very duplication the tag exists to prevent. Storing the game data string itself as the tag keeps that guard and also makes it correct. If the tag equals the current `getGameData()`, the layout already holds exactly these games and nothing is done. Otherwise I call `removeAllViews()` and refill the layout, then set the tag to the new string. Calling `equals` on the game data is safe at that point because the empty or null case has already been handled by the toast branch. The inflated rows appear to be built only from the split parts of that string, so two items with identical game data can probably share the same views.

The toast during binding and the single-game branch that shows `gameDataLayout` stay as they are. The comment in the open branch needs to say that detail layouts stay hidden rather than "as they were".

A test should bind one holder to an item with multiple games, then to an item with different games, and check that the child count and contents match the second item. It should rebind the same item and check that the child count does not grow. It should bind an open row that lacks an icon to a holder that previously showed details and check that both layouts are GONE.